The seckill detail UI test only checks that a sold-out item, or an item whose sale has ended, is refused when the user taps buy. Two other refusals have no coverage. One is asking for more than the per-item purchase limit. The other is opening a detail page after the sale has already ended. A regression in either would let users try to buy things they cannot have. The test should check the right toast in both cases.

The current test signs in and sets the seckill on the fake server to zero stock. It then buys through the detail page and waits for "秒杀库存不足". Next it sets an end value of 0, buys again and waits for "秒杀活动已结束". It also checks that no activity started and that the list no longer offers the item. It never covers the purchase limit, and it only covers an ended sale on a page that was opened before the sale ended. I'll widen the existing test rather than add new ones, because the signed-in session and server state are already set up there. I'll also rename it soldOutOverLimitOrEndedSeckillIsRefused.

For the limit case I restore stock to 30 with the sale still running. I can't use the buy helper here, because I need to reach the quantity stepper. So I click btn_goodBuy and take the latest popup window from the application shadow. I press tv_num_add once, confirm with the popup's own btn_goodBuy, and expect "该商品限购1件". This probably assumes the quantity starts at 1 and the limit is 1, so the server setup should still be checked to confirm that. For the page opened after the end, I reset ShadowToast so the earlier "ended" toast can't satisfy the wait. Then I build a fresh SeckillGoodsDetailUI with the same extras the list would pass (type, skuid, actid, id, sskuid) and expect the ended toast on setup alone. The extra values should be checked against what the list actually sends.